On Training's first map, a plane that flies through the tutorial's open hoop does not fire it. The guide never leads on to the next hoop, and the tutorial cannot go past its first step. A plane passing through an open hoop should fire it, just as it collects a power-up.

Today PLANE_CATEGORY is PLANE | SENSOR. A plane therefore carries the bit that a power-up's pick-up area senses, but it does not carry HOOP. A hoop, a Node, probably senses the HOOP bit when it is attached, so a plane crossing it registers nothing. The hoop stays passable and PathController never moves to the next checkpoint. The narrowest fix is to add HOOP to what a plane carries, in the same way SENSOR is already carried for pick-ups. I will update the SENSOR comment to say so. I don't want to widen the hoop's mask to PLANE instead, because that could let other things carrying PLANE trip hoops. I still need to check what Node.attach actually senses.

Other code moves with this. Node.isActive becomes isPassable, and PathController calls setGame on its checkpoints instead of onAttach. A test should put a bot's plane on the tutorial map and start path 0. It should then place the plane just before the open hoop and check three things: the first hoop opens, the hoop stops being passable, and the next hoop begins to show.